The order-tracking payload class is very hard to read. Its fields and tag constants are named as if they carried GPS data: latitude2, longitude2, speed, heading, hasLatitude, hasHeading, comment5, gpsReader, and tags such as tagSpeed and tagComment. In fact they hold the dispatcher's phone, the delivery and pickup coordinates, their presence flags, and the driver order. The only place that shows what each value really means is the mapping into OrderData. I want the names to say what the data is, so the class can be read and maintained without misreading it. Parsing behaviour must not change.

At present the payload's parseField creates a DriverOrder named gpsReader if there is none yet and offers every field to it first. If decode returns true, the field counts as consumed. Otherwise the method reads a short tag at offset 0 and switches on it. Case 25 reads a string into comment5. Cases 35 and 36 read doubles into latitude2 and longitude2 and both set hasLatitude. Cases 37 and 38 read doubles into speed and heading and both set hasHeading. Any other tag goes to super.parseField. toOrderData then shows what these really are: gpsReader is the order, comment5 is dispatcherPhone, hasLatitude is deliveryFlag, latitude2 and longitude2 are the delivery coordinates, hasHeading is pickupFlag, and speed and heading are the pickup coordinates.

The problem is only naming, but it misleads. "speed" holding a pickup latitude will trip up anyone who reads the switch on its own. "hasLatitude" being set by the longitude case looks like a bug until you notice it is really a delivery-presence flag. The constructor has the same issue: tagHeading and tagComment are given 37 and 38, which are the pickup coordinate tags. The method parameters i and abyte0 also say nothing.

I will rename to match the OrderData side. The doubles become deliveryLat, deliveryLon, pickupLat and pickupLon. The flags become hasDelivery and hasPickup, the string becomes dispatcherPhone, and the order becomes order. The tag constants follow the values assigned to them: tagPhone is 25, tagDeliveryLat 35, tagDeliveryLon 36, tagPickupLat 37, tagPickupLon 38. The parameters become tag and data in parseField and data in the constructor, and the comments that mention gpsReader and i are updated to match. One alternative the code invites is to make the switch use the tag constants instead of literals. I will not do that here. Java case labels need compile-time constants, and these are final instance fields assigned in the constructor, so they cannot be case labels. The existing comment already says the switch uses literals. The literal values stay as they are, so parsing is unchanged.

The fields are public, so other classes may read latitude2, gpsReader, comment5 and the rest directly. I need to search the project for those names and update every caller, or the build breaks. The same goes for the protected tag fields in any subclasses. The local variable in toOrderData is also called data. It lives in a different method from the parseField parameter, so there is no clash, and the assignments keep working after the renames. ExtendedHeader and BasePayload may declare members that overlap these names. That still needs a check, because a protected field called order or tag in the parent would be shadowed.

A test should build a payload with fields tagged 25, 35, 36, 37 and 38, and assert that toOrderData gives the right phone, delivery and pickup coordinates, and both flags set. It should also check that a payload with only tag 36 sets deliveryFlag but not pickupFlag, so the flags stay tied to the right coordinates.